The callback that runs when a record file is renamed from the record files screen sits in a Material side-sheet package under an unclear name, and the l2 interface the wrapper implements shares the name SynthesisListener with another listener. Both should get descriptive names in the app's own packages so readers can find them, with behaviour unchanged.

In TaggedWrapper.saveItem, case 11 builds a com.google.android.material.sidesheet.b_2 from the position and the wrapper. It then reads the path of the matching entry in RecordFilesActivity.recordList for the rename dialog. That class is a plain rename handler: it renames the file and updates its row. It has nothing to do with side sheets, and its name says nothing. I'll move it into app.voice.listeners beside NoOpCompletionListener, call it RenameCallback, and drop "Merged lambda" from its doc comment. Its fields, constructor arguments and behaviour stay the same, so the call in saveItem only swaps the type name. The extension-stripping note there stays as it is.

TaggedWrapper also implements l2.SynthesisListener, which is easy to confuse with the SynthesisListener that the rename class implements. I'll rename the l2 one to CommandListener. Any other implementers or references to the old l2 name probably need updating too, and I still have to check for them. No logic changes, so a compile plus a rename round-trip check is enough: the file is renamed on disk and its row shows the new name.